The channel pickers in the expandable channel list do not agree on one contract. The live-view channel selector still reads a device's channels through the old accessor and refreshes its view through the old refresh call. Meanwhile the channel list contract and the other selectors (camera list, favorites) now deal in DeviceConfig channels and a single View type. The live-view selector needs to follow that same contract so that selecting devices, favorite groups and single channels keeps working and the list redraws after each toggle.

Today LiveViewChannelSelector gets channels from IDeviceInfo and favorite groups through getChannels(). It uses that when a device's channel count would push the selection past 32 and it calls selectUpToLimit. It uses it when a favorite group toggles every channel's live-view flag, when toggleChannel looks a channel up by position, and in its own getChannels(IDeviceInfo) override. After a toggle it calls view.refresh(). The contract's View interface now declares refreshList() and updateSelectedCount(int). The sibling selectors read channels via getChannelInfos(), which returns DeviceConfig. This selector has fallen behind, so it no longer lines up with the contract.

The fix is a rename at each call site and nothing more. I switch every channel read to getChannelInfos() and both refresh calls to refreshList(). The live-view selection flags on DeviceConfig stay as they are, and so do the 32-channel limit, the toast and the selected-count update. I don't copy the favorites presenter, which drops per-channel checked flags in favour of a picked-set check. That is a separate change, and this selector's logic already runs on DeviceConfig's live-view flag.

Other selector code probably still calls the old accessor or refresh method, and it needs a search across the project. Tests should check three things. Selecting a device that would exceed 32 channels shows the toast and stops at the limit. Toggling a favorite group sets every channel's flag to the group's new state. toggleChannel at a position changes exactly that channel, and after each action refreshList and updateSelectedCount run with the current count.